When the CMP state in the ACM model is false, the CMP-in-use checkbox on the commissioning certificate tab forces its item listener to see a deselection so the other tabs get disabled. To do this it briefly ticks the box and then clears it, so the listener first receives a SELECTED event before the DESELECTED one. That transient selection is not a real state, and its side effects run for no reason. The listener should receive only a single DESELECTED event whether the box starts ticked or clear, and the box should end up clear.

In three places the panel handles a false CMP state by calling cmpInUseCheckBox.setSelected(true) and then setSelected(false): at creation when the ACM has a CMP state, in the branch that disables the checkbox, and when the component status is set from the model. The comment says this yields exactly one DESELECTED event, and that part holds. If the box is already clear, though, the first call also fires a SELECTED event, so every item listener briefly reacts as if CMP were in use. The comments say the SELECTED reaction is what the listener uses when CMP is on, probably enabling the other tabs, so this path runs that logic and then undoes it. That is wasted work at best, and at worst a visible flicker or a state change that does not fully revert.

I will put this in one private helper shared by all three call sites. If the box is ticked, a plain setSelected(false) already fires exactly one real DESELECTED event, so I use that. If it is clear, Swing fires nothing. So I build an ItemEvent with ITEM_STATE_CHANGED and DESELECTED, using the checkbox as both source and item, which is what the button itself would send. I then pass it directly to each listener from getItemListeners(). I reject doing the tick/clear quietly by removing and re-adding listeners, because it would still change the model twice and is more fragile.

The direct call bypasses the button model. ChangeListeners and ActionListeners see nothing, and listener order may differ from Swing's own dispatch order. Both seem acceptable, but it is worth checking that no other listener depended on the old flicker. In the disabling branch, setEnabled(false) comes before the helper, and setSelected still works on a disabled box, so order there does not matter. A test should cover both starting states. For a clear box, the listener gets exactly one DESELECTED and no SELECTED. For a ticked box, it gets one DESELECTED. In both cases isSelected() is false at the end.